The device-name filter in the Bluetooth scan stop handler uses a character class written as [1,2,3]. Inside brackets the comma is a literal, so a name starting with a comma followed by '2' and digits also passes. The filter should accept only names whose first character is 1, 2 or 3.

In onScanStop, when mQysScanResultListener is set, each device in deviceList that has a non-empty name is matched against regEx "^[1,2,3][2][0-9]+". The comment says the name must start with one of 1, 2 or 3, then '2', then one or more digits. In Java regex a comma inside a character class is a literal member, not a separator. So the class accepts four characters, and a name like ",2123" matches. That is clearly not intended, even if such names are rare in practice.

The minimal fix is to write the class as [123]. That keeps the meaning the comment describes and leaves the '2' and digit parts alone. I also update the comment so it does not repeat the comma form. I don't change how matches are collected into warningList. A test should pin down that "1209456" still passes and that ",2123" and "4209456" are rejected.